The item creators for the zone style list each name their binding hook differently (bindView, bindHolder, bindViewHolder, bind, bindItem), and some, like the avatar/user-head component, still bind against the older form item type and the old click helper. I want every creator, including the user-head one, to implement one consistently named binding hook against the current child item type and click binding, so the creators fit the shared base again and behave the same way.

Right now UserHeadCreator is typed on FormItem. It keeps the bound item in an adapter field and overrides bindView, which stores the item before the holder binds. The non-static UserHolder then reads that field when it wires the jump button through ItemClickHandler.bindItemHandleClick with the item, style55 and style55.btnLink. Unlike WinMixCreator, Style50Creator2, BookCoverCreator and MonthPaymentCreator, this creator rebinds on every call, even for the same item. I want to keep that behaviour exactly. Other creators now override bindData, so the base probably expects that one name. Because the method carries @Override, a wrong name or signature fails to compile rather than being silently ignored.

The change is mostly mechanical. I switch the generic parameter and the field to FormChildItem, rename the override to bindData, and send the button click through StyleClickBinder.bindItemClickWithLabel with the same arguments as before. I pick that variant over plain bindItemClick, which WinMixCreator uses, because the old call also passed btnLink. I still need to confirm that it handles the link and item the same way bindItemHandleClick did. The holder's own bindData now shares its name with the creator override. The call goes through the holder, so this is probably harmless, but I will check it. A test should bind two different items in a row and check that tapping the jump button uses the latest item's style55 and btnLink.